The WhosWatchingState interface for the legacy who's-watching screen requires non-null values in places where callers may not have one. An avatar view can be missing when a profile is selected, edited, or picked for editing. A PIN can be missing when verification is reported. A PIN prompt's custom title and subtitle, and the chosen ambient colour, can also be absent. Callers, including the reworked fragment and its binding where several views are optional, need to pass these through without inventing placeholder values or failing.

Right now WhosWatchingState declares every parameter as non-null. That covers selectedAvatarView in onProfileSelected, onEditProfile and onPersonaSelectedForEdit, verifiedPin in onPinVerified, customTitle and customSubtitle in onPinRequested, and selectedAvatarAmbientColor in onAmbientColorSelected. The fragment side is being reworked: the binding now marks several views as nullable, and the view-model calls and navigation imports are changing. In this setup the caller can't always supply an avatar view, PIN, title or colour. I'd rather not have callers fake empty strings or dummy views, because that blurs "absent" with "present but empty".

The direct fix is to make exactly those parameters nullable in the interface. Persona, personaId, action and isComingFromAuthJourney stay non-null, since a caller always has those. I'm choosing not to add overloads or defaults. Overloads would double the surface of an interface that only exists to be implemented once or twice. Nullable types make every implementation handle the missing case explicitly.

Every implementer of WhosWatchingState has to update its signatures. I also need to check each body for places that dereference these values. The transition code probably uses selectedAvatarView as a shared element, so it must skip the transition when the view is null rather than crash. A null custom title or subtitle should fall back to the default PIN copy. A null PIN or colour should probably be ignored. Tests should cover each nullable path: selecting or editing a profile with no avatar view, requesting a PIN with null title and subtitle, and verifying with a null PIN. Each should run without throwing and take the sensible fallback.